The dashboard activity's onCreate still looks up its views the old way, with an explicit cast in front of every findViewById call for the version label and the LinearLayout buttons. Other screens in the project are being cleaned up the same way, and the casts are pure noise: they add clutter, trigger redundant-cast warnings, and make the view-binding block harder to scan. The dashboard should bind its views without the redundant casts. Behaviour should stay the same: same IDs, same fields, same click listeners, and the version label still reads "v 1.8".

In onCreate the dashboard assigns tv_version and the fourteen LinearLayout fields (ic_video_status, ic_spectrum, ic_mycreation, ic_setting, ic_lyrical, the ic_m* menu entries and the ic_suggest/share/policy/feedback group), each through a cast like (LinearLayout) findViewById(...). Then it registers the activity as the click listener on them. The casts date from before findViewById became generic. Now it returns a type inferred from the assignment target, so the cast says nothing the compiler doesn't already know. That is why lint flags it. The other activities in this cleanup (the video view, the list screens, the no-internet dialogs) get the same treatment for their ImageView, Button, Toolbar, RecyclerView and AdView lookups.

I'm only dropping the cast and keeping each field, ID and call order exactly as they are. I could switch to view binding or a generated binding class, and that would be cleaner in the long run. But it touches layouts and build config, and it is a much larger change than removing noise. Because the inferred type comes from the field's declared type, a view whose layout type doesn't match its field still fails with a ClassCastException at runtime, just as before, so nothing is hidden. The version text stays hard-coded as "v 1.8", and the comment explains that this is deliberate.

Nothing else in this file needs to change. The field declarations keep their types, and the listener setup below is untouched. I should still check that the project's compile SDK is new enough for the generic findViewById, which it probably is since other files already use the uncast form. There is no real behaviour to test. It is enough that the screen inflates, every button still responds to clicks, and the version label still shows "v 1.8".